The "My Content" page browser goes wrong when a fetch fails. If loading the user's pages fails, or if loading the template editions fails, nothing is reported and the screen never refreshes. The user is left looking at a stale or blank browser. Failures should be reported, and the screen should still refresh: with no edition names when only the editions are missing, or with the empty-list warning when nothing could be read. Separately, a tab whose style has no title colour currently loses its custom view. It should keep the default text colour instead.

The content fetch calls a callback whose `failed` is empty. On success, `deliverContent` starts a second fetch for template editions, and that one's `failed` is also empty. `loadContent()` only runs from the editions `deliverContent`. So a failure in either request leaves the fragment frozen, and the exception never reaches `ReaderManager.reportError`. The existing comment even says so.

For the editions failure, I report the error and call `loadContent()` anyway. `buildPageBrowserPage` then runs without `mEditions`, and pages show without edition names. That seems far better than showing nothing. I'll update the comment to match. For the outer content failure, I report and also call `loadContent()`. Because nothing was read, I set `mPages` to an empty `ArrayList` when it is null, so the empty-list warning appears. I don't overwrite it when a previous load left pages, which probably keeps earlier data visible on a refresh. I should check that `loadContent` handles a null `mEditions`. I could have shown a dedicated error state, but reusing the existing empty warning needs no new UI.

For tabs, `Color.parseColor` was given a possibly null colour string. That throws, and the surrounding catch then drops the custom view. I'll guard with a null-safe let, so a missing colour skips `setTextColor` and keeps the default. A malformed colour still throws as before, and the comment should say so. Tests should cover four cases. A content failure yields one reported error and the empty warning. An editions failure still shows pages without edition names. A null title colour keeps the custom tab view. A malformed colour still falls back.